Several view holders check their bound view model with a helper whose name is unclear, j_2.e from app.core. It does not say what it checks. The null-parameter check should go through the standard Kotlin intrinsic, so readers see plainly what bind verifies and every holder is consistent.

Today bind in this ItemViewHolder casts the incoming ListItem to CardItem. It then passes the result to j_2.e with the label "viewModel" before fetching the CardItemBinding, and skips binding when that is null. The helper's name says nothing about its purpose. Sibling holders use the same call under varied forms: app.core.j_2, a fully qualified ge.j_2, Intrinsics.e, or an app.core.Intrinsics import. That makes the same check look different in every file. The call reads as a parameter null check, which is what kotlin.jvm.internal.Intrinsics.checkNotNullParameter does, so I switch to that rather than renaming the local helper.

Here I swap the import and the one call, and leave the cast and the null-binding path as they are. The other view holders need the same swap so none still refers to the old helper. It is worth a look whether anything else still uses j_2 before it is dropped. A test should pin down that binding a CardItem still sets the binding, and that a missing binding still throws nothing.